The download listeners in the audio player classes do not share one contract. Some implement DownloadsManager.DownloadListener, others DownloadManager.DownloadListener or Downloader.DownloadListener, and each uses different callback names for a finished download and for an error. All of them should implement one listener interface, with one consistent pair of callback names, so the download code can treat them alike.

AudioPlayerTrackListener implements DownloadsManager.DownloadListener. Its onDownloaded(DownloadItem) forwards the finished download to Audioplayer_1578907773_8355d365c5_13104e8e7a.track. Its onStatus(String, int) stores the message in activity.lastDownloadError, but only for codes -3 and -1. The sibling listeners do the same job under different names: onDownloadComplete, onDownloadFinished, onMessage, onDownloadStatus. Because the listener types and callback names differ, no single downloader can call all of them.

I settle on Downloader.DownloadListener with onResult(DownloadResult) and onError(String, int). Several siblings already use that interface, so I align this class with them and do not create yet another contract. The parameter type moves from DownloadItem to DownloadResult, so I still need to check that track accepts a DownloadResult. I keep the -3/-1 filter exactly as it is; other codes leave lastDownloadError unchanged. The remaining listeners and the Downloader interface itself have to move to these names at the same time. A test should confirm three things: onResult reaches track with the same item and result; onError with -3 or -1 sets lastDownloadError; and any other code leaves lastDownloadError untouched.